In LevelSelectionTest, the intent that opens the level selection screen for a pack is built by hand in two places. It gets the same activity class and the same "PACK_EXTRA" extra each time. If the way the packs list launches this screen changes, both copies have to be kept in step. I want one place in the test class that says how that launch intent looks, used by every test that opens the screen.

Right now `open(int packIndex)` creates an Intent for `LevelSelectionActivityNew`, puts `pack(packIndex)` under "PACK_EXTRA", starts it through `start(...)`, and idles the main looper. `leavingTheScreenReleasesThePagePlayers` can't use `open` because it needs an `ActivityController` so it can pause, stop and destroy the screen. So it builds the same intent again inline for `Robolectric.buildActivity`. The duplication exists only because the two tests start the activity in different ways, not because they need different intents.

I'll move the intent construction into a small static helper that takes the pack index and returns the Intent. I'll note that it mirrors what the packs list builds, and `open` will call it. The lifecycle test will pass the helper's result to `buildActivity(...).setup()`. I'm not widening `open` to return a controller, because most tests want the started activity itself, and the lifecycle test still needs its own controller path. No behaviour changes: same class, same extra key, same pack. The existing tests should pass unchanged, and that confirms the helper is right.